Opening the car settings screen crashes when the Bluetooth service isn't available, for example before it has started or when no connection has been set up. The screen should still open without crashing, and it should not show a loading spinner that never goes away.

Right now the setup code calls showLoadingDialog(false) and then reads App.instance.bleService. It copies ControlFrames.frame18, sets frameNum to 1 and calls sendFrame with a 10000 timeout and 5 retries. It never checks whether bleService is null, so when the service isn't ready, calling sendFrame on it throws a NullPointerException. Also, the loading dialog is already up before the service is touched. If I only guarded the send, the dialog could stay up forever because no reply would ever come to close it.

So I'll wrap the dialog, the frame copy and the send together in a single null check. The settings layout still becomes INVISIBLE before that check. With no service the user sees an empty screen and no spinner, which I think is acceptable for now. A test should open the activity with bleService null and check that it doesn't crash and no loading dialog shows. With a service present, it should check that frame18 is still sent with frameNum 1.